The Baidu native ad view in the reader is written against a Baidu response type named e_2, whose methods are just a(), b(), d() and j(). Nobody can tell from the code which call gives the title, the description, the image, or the download flag. The same applies to the calls that record an impression and handle a click. The view should instead use the Baidu SDK's documented NativeResponse API, consistently with the other Baidu ad views. It must keep showing the same content, pick the same button text, and record impressions and clicks as it does today.

Today fillAdData casts the incoming object to e_2 and keeps it in the nativeResponse field. It fills the title from a(), the description from b() and the first image URL from d(). updateView then uses j() to choose between the download text and the view-details text on adCreativeTextView. It passes the view to a(this) before it sets any listeners. Both the whole view and the creative button call b(adView) and then AdReporter.reportClick. The behaviour is fine, but the names are unclear, and the comments have to explain which letter does what.

The fix is to type the field and the cast as com.baidu.mobad.feeds.NativeResponse and call its named methods. The mapping is a() to getTitle(), b() to getDesc(), d() to getImageUrl() and j() to isDownloadApp(). The view-taking a(View) becomes recordImpression(View), and b(View) becomes handleClick(View). I could wrap e_2 in a small adapter of our own, but that only adds another layer over the same unclear calls. The SDK type is what the other Baidu views and the bookshelf chain should share. I am switching BDExpressAdLargeView, BDExpressAdGroupImageView, BDExpressAdBookshelfView and the instanceof branch in BookshelfAdChain at the same time. The instanceof check is the subtle one. If the loaded object were still the old type, that branch would silently stop matching, and the views' casts would throw ClassCastException. The loader that hands these objects over still needs a look to confirm it yields NativeResponse. AdReporter.bindBaiduAd probably has to accept the new type as well.

Edge cases carry over unchanged. fillAdData must still run before updateView, or nativeResponse is null there. The order of recordImpression before setting listeners and before exposure reporting stays as it is. I am also updating the comments that name the single-letter methods, so they match the new calls.

A test should feed a NativeResponse and check that the title, description and image URL land in adViewEntity. It should check that isDownloadApp() true and false select ad_click_download and ad_check_detail respectively. It should check that recordImpression receives this view. Finally, it should check that a click on the view or on the creative text calls handleClick with the view and reports a click.